The recharge screen no longer fits the shared base fragment and callback interfaces. Those now use the standard fragment lifecycle names (onCreate, onViewCreated with a saved-state bundle, onHiddenChanged, onPause, onResume, onDestroy, onDestroyView) and clearer callback names, and the status event now carries its kind in type. The screen still overrides opaque methods such as h0, j0, k0, n0, p0 and r0. It needs to compile against the updated base and keep its current behaviour: loading packs, validating numbers, showing errors and clearing a postpaid number after teardown.

Right now RechargeFragment overrides a set of lifecycle hooks with unclear names. h0 sets up the three view models, j0 writes "rechargeDestoyed" as true, p0 clears the amount field and writes the flag as false, r0 reads that flag together with "usertype", k0 blanks the header title, and n0 reacts to hidden changes. Several of these do not call super at all and only set Y = true, so the base class sees nothing of them beyond that flag. Helper calls like M() for the context and J(v) on the recycler are just as opaque. The base fragment and the other screens are moving to the standard names: onCreate, onViewCreated(View, Bundle), onHiddenChanged. The callback contracts are also being renamed: onError instead of onAction, showError, onNumberValid, handleIntent. Once that lands, this class stops compiling, and its @Override annotations become wrong.

So the work here is to follow the new contract, not to change behaviour. Each hook maps to its plain lifecycle name. h0 becomes onCreate, j0 onDestroy, k0 onDestroyView, p0 onPause, r0 onResume, and n0 onHiddenChanged. The bare Y = true lines become real super.onX() calls, which is what that flag was probably standing in for. I put the super call first in onPause and onDestroy, so the prefs write still happens after the framework does its part. The ordering of the flag writes is unchanged. onPause writes false and onDestroy writes true. Because a pause always comes before a destroy, a screen that is torn down ends with true, and onResume clears a cached number only when that flag is set and the user type is POSTPAID. Some comments still name j0, p0 and r0. They describe what are now onDestroy, onPause and onResume.

The callback renames need care at one spot. superOnAction exists so that the static handleStatusEvent can reach the base handling and skip this class's own override. It has to call super.onError now, not this.onError. Otherwise an action of 1 or 2 would loop back into the local showMessage or error-layout branches. Inside onError the fallback likewise goes to super.onError. handleStatusEvent reads event.type wherever it read event.status. The rest of its flow stays as it is: a non-1 type reaches the base only when its code is not -1, and a type of 1 shows the message or the "npf" fallback when the message is empty.

The smaller calls follow the same pattern. notifyPacksChanged on the packs adapter becomes the standard notifyDataSetChanged. The item click uses getChildAdapterPosition(v), so the out-of-range case still throws from getJSONObject and is still swallowed. The text watcher validates with getContext() in place of M(). I could keep thin wrappers under the old names, but that would leave two vocabularies in one class, and the other fragments are being moved over in the same pass, so a straight rename is cleaner.

I also need to make sure onViewCreated takes the Bundle argument to match the new base signature. handleIntent, showError and onNumberValid need to line up with whatever interfaces the presenter and contact-pick flow now declare. Those declarations still need a look on their side.

Tests should pin down a few things. The flag sequence should hold: a pause followed by destroy leaves "rechargeDestoyed" true, a later onResume on a POSTPAID user clears the number, and a plain pause and resume does not. A status event of type 1 with an empty message should show the "npf" text. A non-1 event with code -1 should never reach the base handler. A click on a pack should open the buy flow with the pack at that adapter position.